The literal serializers for the deployment descriptor types compare the reader state to bare integers: 1 for a start tag and 2 for an end tag. They carry comments to explain what those numbers mean. This is hard to read, and it breaks quietly if the reader's state values ever change. The checks should use the reader's own named states so the intent is clear. Parsing behaviour must stay exactly as it is.

Right now ServiceImplBeanType_LiteralSerializer tests `reader.getState() == 1` before each optional child, ejb-link and servlet-link. After the last child it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to insist on the closing tag. A comment above the first check explains that 1 is an element start and 2 an element end. The sibling serializers follow the same pattern: WebservicesWrapperType, WebservicesType, PortMappingType, PackageMappingType and ServiceEndpointInterfaceMappingType. The fix is to use XMLReader.START and XMLReader.END, which makes the explanatory comment redundant, so I drop it. I could leave the literals and improve the comments instead, or add local constants in each serializer. Either way the meaning would still be kept apart from the reader that defines it, so I use the constants the XMLReader interface already owns.

This must be behaviour-neutral. That holds only if START is 1 and END is 2, which I still need to confirm in the XMLReader definition before swapping them in. I also need to check that each file imports XMLReader, or reaches it through its base class. The control flow, the exception keys ("literal.unexpectedElementName", "literal.expectedElementName") and the return points stay untouched. Comments that mention "state 2" should be reworded to say "end tag". Tests should pin down that a valid ejb-link or servlet-link still parses. They should also check that an extra sibling after the last child still fails the end-tag check, and that a wrong child name still throws the same exception.